The generated binding classes, including GeneralPlayEventBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages across files (viewutil in one place, views in others), which makes these classes fragile and harder to keep consistent. The binding classes should instead rely on the standard AndroidX view binding library for child lookups, as generated bindings normally do. Binding behaviour must stay exactly the same: the same lookup order, the same reporting of the first missing id, and the same point at which the root view is cast.

Right now GeneralPlayEventBinding.bind walks a fixed chain of child lookups in alphabetical id order. It starts with btn_continue_round_gp, continues through the delete button, the constraint layout, the card view and a run of text views, and ends at tv_top_underline_gp. Each lookup goes through ViewFinder.findChildViewById, which is imported from viewutil and takes the id first and the view second. Before each lookup the local id is set, so if a lookup returns null, the exception that follows names the first missing id. Partway through the chain, after the card view is found, the root view is cast to LinearLayout.

The problem is the dependency. This file imports ViewFinder from viewutil. EnterScoresEventBinding, EventItemBinding and ClubItemBinding import it from views. I need to check whether those are two classes or one that has been moved, but either way the binding classes lean on a project helper with an unstable home. The AndroidX view binding artifact already ships ViewBindings.findChildViewById for this exact purpose. Using it removes the split import and puts these classes in line with what the view binding plugin expects.

I am replacing each call with the library method instead of consolidating ViewFinder into one package. Fixing the package would still leave a hand-maintained copy of something the library already provides, and every new binding would have to remember which import to use. The one catch is argument order. The library method takes the root view first and the id second, which is the reverse of ViewFinder's signature. Every call site has to swap its arguments, not just the class name. Both parameters are probably int versus View, so a missed swap should fail to compile rather than misbehave quietly, but I will still check each line. The surrounding structure stays as it is: the nested null checks, the id assignment before each lookup, the casts to Button, ConstraintLayout, CardView and TextView, and the LinearLayout cast placed after the first four lookups and before tv_bottom_underline_gp.

For edge cases, I assume ViewFinder behaves like the library version, searching the root's descendants and returning null when nothing is found. I should confirm that before relying on it. If ViewFinder also matched the root itself, or threw instead of returning null, the missing-id path would change. The ClassCastException ordering for a root that is not a LinearLayout has to stay exactly where the comments say it is. The comment noting that linearLayout is passed twice, as rootView and as llEventGp, is also unaffected.

Beyond this file, the same replacement is needed in EnterScoresEventBinding, EventItemBinding and ClubItemBinding, and probably in other binding classes I have not opened yet. ClubItemBinding passes the local id variable rather than an R.id constant, so the swap there is id moving to the second position. The module's build file probably needs the view binding library, or viewBinding enabled, so the import resolves. Once nothing references ViewFinder, I should check whether it can be removed.

A test should inflate the general play event layout and confirm that bind returns a binding with every field populated. It should also show that when one child, such as tv_thru_gp, is missing, the thrown exception names that id and not a later one. A root that is not a LinearLayout but has the first four children should produce a ClassCastException before the bottom underline is checked.